The presenter that loads the play footprint list is called StoryListPresenter2. The name says nothing about its job and is easy to confuse with StoryListPresenter, which loads a tag's stories. It should carry a name that says it serves the play footprint screen, so readers and tests can tell the two apart.

PlayFootprintActivity lazily builds its PlayFootprintFragment and attaches a StoryListPresenter2 to it inside an apply block. That presenter takes a StoryListPageView, keeps a PageInfo for paging and subscribes to EventBus. Its only job appears to be loading recently played stories. The "2" suffix hides that, and it sits next to StoryListPresenter, which does the tag lists. I'm making it a pure rename to PlayFootprintPresenter. Behaviour stays the same, and the class keeps the same constructor and the PlayerContractView interface.

The class file moves under the new name. Every reference has to follow: the activity's import and its lazy fragment construction, the KDoc on PlayFootprintFragment, and the StoryListsTest header comment and call site. I still need to search the project for other uses, such as DI, reflection or string mentions in logs. The existing test should keep passing unchanged apart from the name. It builds the presenter, registers EventBus and calls onLoad(true), then checks that the footprint list yields story 301, "Little Rain Drop".